The app's dependency-injection component does not compile against the rest of the project. It names the event bus and the Realm instance through unclear short types instead of the real greenrobot EventBus and Realm classes. It still wires an injector for ServiceFragment, whose members injector now targets ServicePresenter. The styling presenter is hooked up through a factory rather than a members injector. The component should build cleanly and hand out the real EventBus and Realm types. It should also drop the stale service-fragment injection, so every presenter receives its dependencies through the component.

Today the component declares its event bus provider as a Provider of c.a.a.c_2 and its realm provider as a Provider of io.realm.s. The public client() and realm() methods return those same types. What those names refer to is unclear, and the generated injectors next to it no longer use them. PaintingPresenterFactory, ServiceFragmentMembersInjector and AboutPresenterMembersInjector now implement dagger.MembersInjector. They take javax.inject.Provider of EventBus, Context, Realm and RealmDataStore, and they assign fields in injectMembers using get(). Passing providers of the old types into their create methods would not type-check, so the component has to speak in EventBus and Realm too.

The core fix is a type swap. I import de.greenrobot.event.EventBus and io.realm.Realm and retype eventBusProvider and realmProvider. I also retype the anonymous Factory classes that wrap builder.coreComponent.client() and builder.coreComponent.realm(), plus the two overriding accessors. The behaviour inside those factories stays as it is. Each one calls its helper (getClient or getRealm) from get(), and each throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the core component returns null. Only the declared types move. This holds only if the core component's client() and realm() return EventBus and Realm. That is probably true, but I still need to check, along with AppGraph.AppInjector's own declarations of client() and realm().

ServiceFragment is the second problem. The component keeps a MembersInjector<ServiceFragment> called themeFragmentInjector. It builds that field from ServiceFragmentMembersInjector.create and exposes inject(ServiceFragment). That injector's create now returns a MembersInjector<ServicePresenter>, so the field assignment no longer fits. I could retype the field and the inject method to ServicePresenter, which the injector's shape suggests. But the component would then need a new injection entry point, and whatever injects ServicePresenter probably does not go through this component, so I would rather not invent one. I remove the field, its wiring, the inject(ServiceFragment) override and the two imports. The interface method in AppGraph.AppInjector must go as well, and any caller of inject(ServiceFragment) needs a look. Otherwise the override removal breaks the build or leaves a fragment silently uninjected.

The styling presenter is wired with StylingPresenterImpl_Factory.create(eventBusProvider, contextProvider, musicServiceProvider) into stylingFragmentInjector. Other entries in this component assign members injectors, and a class named _Factory probably produces instances rather than filling fields. I switch to StylingPresenterImpl_MembersInjector.create with the same three providers. That class must exist with that signature and return a MembersInjector of StylingPresenterImpl, which I still need to confirm in the styling package. Some siblings, such as ArtistsPresenterFactory, PaintingPresenterFactory and StnNowplayingPresenterImpl_Factory, carry "Factory" names yet already act as members injectors. PaintingPresenterFactory clearly does. I leave those names alone, since renaming them is unrelated churn.

Edge cases are modest. Dropping the service injection means nothing in this component fills ServiceFragment's fields any more. If the fragment still relies on eventBus, context or dataStore being set, it will hit nulls at runtime, so its usage needs a check. The settings injector keeps receiving only the event bus and context, as its comment already says. The providers' null checks are untouched.

A test should build the component with a fake core component and confirm three things. First, client() and realm() return the exact EventBus and Realm instances supplied. Second, a null from either raises the NullPointerException with the message above. Third, inject on a StylingPresenterImpl fills its event bus, context and data store from the providers. A compile-level check that AppGraph.AppInjector no longer declares inject(ServiceFragment) guards against the interface and component drifting apart again.